When the settings screen is recreated, for example after a rotation, it ends up with two settings menus stacked in its container. This happens because the restored fragment comes back and a fresh one is also added. After recreation the screen should still hold exactly one menu.

Today SettingActivity's onCreate always begins a transaction that adds SettingFragment.newInstance() to R.id.container and commits it. On the first launch that is correct. On a configuration change, though, the FragmentManager restores the fragment it already had from saved state, and onCreate then adds another one. The user ends up with duplicated menus, and each rotation adds one more. The fix is to add the fragment only when savedInstanceState is null and rely on restoration otherwise. I could instead look up an existing fragment by tag or id before adding, but the null-state check is the usual idiom and needs no tag. I'll add a short comment explaining why the add is guarded.

SearchActivity has the same always-add pattern with SearchFragment, so it gets the same guard, and its comment should stop saying every onCreate adds a fragment. The settings test should recreate the activity through its controller and assert that the support FragmentManager holds exactly one fragment.